HistoryActivity uses bare magic numbers where Android already has named constants. Toast durations are written as 0, the clear-history dialog's window background is built from color 0, and the selected URL goes back to the caller with result code -1. A reader has to know or look up that these mean a short toast, full transparency and RESULT_OK, and the surrounding comments exist only to explain them. The values should read as what they mean, and behaviour must stay exactly the same. Bookmark and video preview screens are getting the same tidy-up.

Today HistoryActivity passes 0 as the duration to Toast.makeText in three places: the "History is Clear already" toast when the list is empty, "Clear all history" after clearHistory and refreshHistory, and "Removed" after deleteById. The clear-history dialog sets its window background to new ColorDrawable(0) so that only the inflated RemovBookmarkDialogBinding layout's own shape shows. When a URL is picked, the activity puts it in the "myUrl" extra and calls setResult(-1, intent) before finish. None of this is wrong. It is just opaque, and there are comments next to it whose only job is to decode the numbers.

I want each literal swapped for the platform constant with the same value: Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for the color 0, and RESULT_OK for -1. These are compile-time constants with identical values, so the compiled behaviour does not change. That makes this a pure readability change, and the dialog still ignores outside touches. I could instead add local constants, but that would copy the framework's own names for no gain. The only new dependency is the android.graphics.Color import. RESULT_OK comes from Activity, so it needs no import, and Toast is already in use. The existing comments that explain 0 and -1 now repeat the code and can probably be trimmed later, but I am leaving them as they are.

The same literals show up in BookmarkActivity (the transparent dialog background and setResult with the "bookmarkUrl" extra) and in VideoPreviewActivity's setFlags(1024, 1024), which is FLAG_FULLSCREEN. I am updating those together so the code stays consistent. A test barely applies here. At most, a check that picking a history entry returns RESULT_OK with the "myUrl" extra set would confirm that nothing shifted.